The XaeroMirrorTest and JourneyMapMirrorTest tests each carry their own identical private helper that looks up a respawn point's id from `/respawnpoints bed list` by name. This duplication should go, with one shared lookup that every client test can use, so future tests need not copy it again.

Both mirror tests define a private static pointId that runs "/respawnpoints bed list" through HostConsole.run, matches the quoted name followed by " (" and a lazily skipped span up to a 36-character hex-and-dash id, and returns that group. Each asserts the match with JUnit's assertTrue(m.find(), list). HostConsole already holds the console helpers such as run and leave, so it is the natural home. I'll add a public static pointId there with the same pattern, so matching behaviour stays exactly as it is, and switch both tests to HostConsole.pointId. I'll also drop their now-unused Matcher and Pattern imports.

HostConsole is a helper class, not a test, so I'd rather not pull JUnit assertions into it. Instead, when no match is found I throw an AssertionError naming the missing point and including the full list output. JUnit still reports that as a failure, and the message is clearer than the bare list the old assertTrue gave. The lookup itself needs no test of its own. The existing rename and remove flows in both mirror tests already exercise it and have to keep passing.